ArcKnobNode does not expose the property names and static helpers that other UI code expects. Callers cannot get at the knob's value stroke or its fill and colour properties under the usual names. The arc-drawing and stroke-width helpers also go by names the rest of the code does not use. The knob should offer these names so callers can bind styling and call the helpers without special-case code.

Right now ArcKnobNode keeps its styling in a few SharedProperty fields: hoverFill, strokeColor, baseFill, and activeFill, which is set to baseFill. It has two static helpers. updateArc forwards to setArc, and setArc replaces the shape with a full 360° Arc. strokeWidthOf returns the private strokeWidth. Callers elsewhere, along with the wider move toward SharedProperty in this package, look for the knob under different names: valueStroke, fill, fillColor, colorProperty, color and baseColor, plus helpers called drawCap and strokeWidth. I'd rather not make separate properties for these. I'll point each alias at an existing instance: valueStroke at strokeColor, and all the fill and colour aliases at hoverFill. A listener or binding on any alias then sees the same state as the original, and nothing can drift out of sync. The one cost is that setting color also changes hoverFill, which is intended.

Renaming updateArc to drawCap and strokeWidthOf to strokeWidth breaks their current callers. I need to search the project and update every call site. The static strokeWidth(ArcKnobNode) sits next to the instance field strokeWidth, which is legal Java but worth a second look. A test should check that each alias is the same instance as its source property, that drawCap still sets a full-circle Arc, and that strokeWidth returns 8 by default.